The shipping-address row view does not compile. Its import, its listener field and its method signatures refer to nested types using the dollar-sign binary name, for example MallOrderDetailBaseActivity$MallOrderAddressItem. Java source cannot refer to types that way. The click-listener type the view relies on is also not declared anywhere the source can reach. The row should build again and keep its behaviour: a tap on an editable row reports either an edit of the existing address or an empty address.

Right now the view refers to the order detail activity's address item and to its own click listener by names such as MallOrderAddrItemView$OnAddrClickListener. javac treats the $ as part of a plain identifier and looks for a top-level class with that literal name, which does not exist, so the import, the addrListener field, setInfo and setOnAddrClickListener all fail to resolve. The fix is to use dotted nested-type names everywhere. Because the click handler already distinguishes an existing address from an empty one, I am declaring the listener as a nested interface inside this view with two callbacks: onAddrClick for an existing address and onEmpty when none is set. I am not creating a separate top-level listener type. Keeping the interface nested keeps its qualified name as MallOrderAddrItemView.OnAddrClickListener, so callers only need the dotted form.

The same problem appears in sibling row views such as MallAddrItemView, MallSellerItemView and MallRejectGoodItemView, and they get the same treatment. Callers that implement this listener probably need to be checked so they reference the dotted name and implement both methods. I am not changing any behaviour. setInfo still stores editable and updates the edit icon even when item is null, leaving hasAddress at its earlier value. A test should check that a click on an editable row calls onAddrClick when an address exists and onEmpty when none does.